In the local specialty list, rows that scroll back into view sometimes show stale data. If an item has no reception capacity, its row still shows the "可接待…人" count from whatever item last used that row. If an item has no rating, it still shows the previous item's stars. Each row should show only its own item's data: no count when capacity is missing, and no stars when the rating is missing.

In getView, TeseLocalAdapter only writes holder.tsitem_number when recievePerson is non-empty. It only calls DynamicLoading.setStarData on holder.tsitem_star when evaluationLevel is non-empty. Because convertView and its ViewHolder are reused, the empty branches leave the views exactly as the last bound item left them. The existing comments even say so. The fix is to give each conditional an else branch that resets the view. For the count, I set the text to an empty string. For the stars, I make the view INVISIBLE when the rating is empty and set it back to VISIBLE before calling setStarData. Otherwise a row hidden once would stay hidden after being recycled for a rated item. I choose INVISIBLE over GONE so the row keeps its height and the layout doesn't jump between items. I avoid asking setStarData to draw zero stars because I'm not sure how it handles that value.

SelectionLocalAdapter has the same bind pattern and the same recycling bug, so it needs the identical two else branches and the VISIBLE reset. The comments in both adapters should describe the new behaviour. A non-integer evaluationLevel still makes parseInt throw; that is out of scope here. A test should bind a row with both fields set and then reuse it for an item with both empty. It should assert that the count text is empty and the stars are INVISIBLE, then rebind a rated item and check that the stars are VISIBLE again.